The downloads list adapter names its thumbnail field with a misspelling, thumbnail_recentDwonloads. This makes the code harder to read and to search. It also matches a wider pattern of typos and vague names across the app. Everyone who touches this adapter meets the bad name. The field should be spelled correctly, and thumbnails should still bind and show exactly as they do today.

In the adapter, MyViewHolder holds an ImageView field named thumbnail_recentDwonloads. The constructor assigns it inside a try block with itemView.findViewById(R.id.image_Thumbnails_rdownoads). onBindViewHolder then sets a bitmap decoded from the file at that position. The problem is only the misspelled name. I rename the field to thumbnail_recentDownloads at its declaration, in the constructor and in the bind method, and change nothing else. The field looks package-private, so other classes could reach it; I should search the project for any other use before renaming. I am not touching the layout id image_Thumbnails_rdownoads, even though it is also misspelled. Renaming it would mean editing the XML layout and every lookup, and that belongs in a separate change.

The current behaviour stays as it is. The full-size file is still decoded on every bind. A file that cannot be decoded still leaves the thumbnail empty. A failed setup still shows the toast and leaves the field null. A test should show that a bound item still shows the decoded image.